On the boutique hot list screen, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of hot courses is skipped and never shown. A failed load-more should be retryable and should fetch the same page again.

Right now `loadMore()` increments `page` before calling `initData()`, and `error()` only calls `dataListHelp.showError(page)`. So after a failure, `page` points one past the last page that actually loaded, and the next load-more jumps ahead. A refresh is unaffected because it sets `page = 1`. I can't just decrement in `error()` unconditionally: a page-1 failure would drop `page` to 0. `page > 1` would also be a reliable test, because a refresh sets `page = 1` before it sends its request. So I'll track whether the request in flight is a load-more with a boolean. I set it in `loadMore()`, clear it in `refresh()` and in `queryHotListPage`, and in `error()` I decrement and clear it only when it's set.

`showError(page)` should still get the failed page number, so the rollback happens after that call. The same fix belongs in the sibling list screens that use this paging pattern. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves `page` at 1.